The Gson converter factory declares its request and response converters against short, unclear types (`f0`, `h0` from package `q`) instead of OkHttp's public `RequestBody` and `ResponseBody`. It should declare them against the standard OkHttp types, so it overrides Retrofit's `Converter.Factory` correctly and matches the converters it creates.

Right now `requestBodyConverter` returns `Converter<?, f0>` and `responseBodyConverter` returns `Converter<h0, ?>`, with both types imported from `q`. Retrofit's `Converter.Factory` declares these methods with `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The `@Override` methods therefore only line up if those odd names happen to be the same classes, which is unclear. The converters this factory hands back are moving to the OkHttp types as well: `GsonRequestBodyConverter` becomes a `Converter<T, RequestBody>` and `GsonResponseConverter` a `Converter<ResponseBody, T>`. If the factory signatures stay as they are, they will no longer agree with the objects they return.

I'll swap the two imports and the generic parameters and leave the method bodies alone. The loop that checks `methodAnnotations` for `POST` and the `gson.getAdapter(TypeToken.get(type))` lookup stay as they are. Casting or wrapping the old types would only hide the mismatch, so I won't do that. Any other code that still refers to the `q` types probably needs the same treatment and still needs a look. A test should pin down two things: a POST call still serializes its body as JSON through the factory, and a response still reaches `GsonResponseConverter` and parses.